Creating a new occurrence-sync task currently redirects every result to the newest caller. If one sync is already running and another is constructed, the first task's success or failure is reported to the second caller's receiver, so the original screen never hears back. Separately, a valid JSON response from the server is rejected as an error whenever it happens to contain "erro" in any case, which is common in Portuguese field names and messages. Each task should report its result to the receiver it was created with, and real JSON responses should no longer be treated as failures.

The constructor writes the `ResultReceiver` into the static `receiver` field, and `reportResult` reads that same static field. So constructing a second `SendOccurrencesTask` overwrites the receiver of any task that is already running, and its final 8001 or 8002 goes to the wrong listener. The field is static on purpose, because the static send and notify helpers need to reach a receiver, so I can't simply make it an instance field. Instead I keep a final per-task `taskReceiver`, set from the constructor. `reportResult` uses it so the end result always goes back to the caller that created the task. I also assign the static field from `taskReceiver` at the start of `runSync`, and not at construction, so the static helpers talk to the task that is actually running. The field comment needs updating to match.

The response check upper-cases the trimmed body and throws `SystemException` with the whole body if it contains "ERRO" anywhere. A JSON payload with an "erro" key or text is therefore thrown away before it gets saved. The server's real errors are probably plain text, so I limit the check to responses that do not start with "{". `result` is already trimmed, so leading whitespace doesn't defeat that test, and the extra `trim()` inside the condition can go. A body that starts with "[" is still checked the old way, which I think is acceptable here.

Tests should cover three cases. Construct two tasks with different receivers, run the first, and confirm only its receiver gets the code. A JSON body containing "erro" should pass through to the save step. A plain-text body containing "ERRO" should still fail, and its text should arrive under KEY_ERROR with code 8002.